In the building shop, clicking the fourth pickaxe tier ("Spitzhacke IV") does nothing: no gold is taken and no pickaxe is handed out, while tiers I–III work. Players should be able to buy this top pickaxe like the others.

The click handler in Bau finds the item by comparing its display name with equalsIgnoreCase. The fourth branch expects "§aSpitzhacke IIII". The shop entry is probably labelled "§aSpitzhacke IV", in line with the Roman numerals of the other tiers, so the strings never match. The click falls through, and checkEnchntDur is never called. That call is the one that charges 3 gold and gives a gold pickaxe with DIG_SPEED 5. Case-insensitive matching does not help, because "IIII" and "IV" are different strings. I still need to confirm where the shop item is built that it really reads "§aSpitzhacke IV".

I will fix the comparison in the handler rather than rename the shop item. "IV" is the correct numeral and matches how the other tiers are written. The "§2Spitzhacke IIII" name passed to checkEnchntDur stays as it is for now. Other code may look for that exact name, so it still needs a look before anyone renames it. A test should check that a PICKUP_ALL click on an item named "§aSpitzhacke IV" reaches checkEnchntDur with these arguments. It should also check that the tier III branch still matches only its own item.